Several test classes, ProfileTest among them, read what the fake server holds for the seeded doctor by hand-building a request and digging out its first result. The same few lines are copied everywhere. Reading server state should be a short, shared one-liner so each test says only what it checks.

In ProfileTest, the check that the introduction was saved builds a JsonObject, puts YSBH set to TestSupport.DOCTOR_ID into it, calls doctor.server.store().call("GetZXXX", p, null), and takes the first element of list() as an object. ClinicServiceTest has its own private serverAnswer helper doing the same thing. MoneyTest, PhraseTest, ImageTextChatTest and FreeConsultTest repeat it inline, some passing null and some Collections.emptyMap() as the third argument. I want one helper on the TestSupport.LoggedIn rule, since every caller already has that rule as `doctor` and it owns the server. The helper takes the action name plus optional key/value pairs for actions that need DDBH, ZXBH or ZXLB.

Extra values go in as strings, and the third argument becomes emptyMap everywhere. The callers that passed null probably accept that, but I need to confirm the store treats null and an empty map the same. ProfileTest then calls doctor.answer("GetZXXX") and no longer needs its JsonObject import. Its assertion on YSJBXX.JJ should still pass unchanged.